When an interstitial is requested while an earlier one is still loading, the newer request replaces the ad the manager holds. The earlier ad's callbacks still read that shared slot, so its opened, click and close events reach listeners carrying the wrong ad object. The earlier ad, if it finishes loading first, may not be the one the manager shows. Each ad's events should carry the ad that actually produced them. An interstitial that finishes loading while another request is pending should still be shown, and its listener should see loaded, opened and closed in order.

The manager keeps a single `interstitialAd` field. In the branch that builds a new ad, it assigns `new InterstitialAd(context, placementId)` to that field and attaches an anonymous `InterstitialAdListener`. The existing comment already admits the flaw: the new ad overwrites any earlier one that never finished loading, and the earlier ad's listener still reads the field. Every forwarding call reads `interstitialAd` rather than the `Ad` the SDK hands in. That covers `onAdOpened`, `onAdClosed` and `onAdClicked` on both `secondListener` and `listener`, and the listener in the other branch near the top of the class does the same. So once a second request overwrites the field, the first ad's events report the second ad. When the first ad's `onAdLoaded` fires, its loaded-path work runs against whatever the field now holds, not the ad that just loaded.

The callbacks already receive the right object as their `ad` parameter, so I forward `ad` in every opened, closed and clicked call, in both listener blocks. A per-listener final local holding the ad would also work, but the SDK already passes the ad in, and using it keeps each callback self-contained. I could also refuse to start a new load while one is pending. That would change when ads are requested, and the later caller might never get its events, so I leave the request flow alone.

In the new-ad branch's `onAdLoaded`, I first set the field from the loaded ad with `interstitialAd = (InterstitialAd) ad`. The ad that finished loading then takes the slot back, and the rest of that callback works on the ad that is actually ready. The cast depends on the SDK passing the same instance the listener was attached to, which I expect for interstitials. I update the comment above the assignment to say that the earlier ad reports its own ad and reclaims the field when it loads.

Edge cases: the `interstitialAd != null` guards in opened, dismissed and clicked still check the field, and I don't touch them. After a load has reassigned the field it is non-null on those paths. If both ads load, whichever loads last owns the field. Whether a given request goes to `secondListener` or `listener` depends on how those are bound to the call, which is probably per request; that is worth a quick look while editing. The native presenter has a similar problem, with events reading a field that is cleared after display. It probably needs its own fix that remembers the displayed ad.

A test should make two FAN interstitial requests for the same placement back to back, the first meant to be shown and the second only preloaded. After the loads settle, it closes the full-screen activity and asserts that the first request's listener saw exactly loaded, opened and closed. A native-ad test should check that the opened and click events from one display carry the same non-null ad, and that a different display reports a different ad.